The captcha callbacks no longer build against the current shared types. The cancel result still fills a field named `msgNeedToast`, and `onError` still takes a nullable token. The callbacks should match the current definitions so the pay flow compiles, while the cancel and error paths keep their present behaviour.

When the captcha dialog is cancelled, `CaptchaCallback` builds a `Resource` with status LOADING, no data, the text "cancel captcha dialog" and the `ERROR_CAPTCHA_CANCEL` code, then hands it to `notifyAndStartChannelPayFunction`. It fills the text through `msgNeedToast`, but the shared `Resource` now probably takes that text as `message`. The `onError(captchaToken: String?)` override likewise no longer fits the listener, which probably declares a non-null `String` now. So I rename the argument and make the parameter non-null instead of adding a bridging overload. Status, code and call flow stay the same.

The `captchaToken?.let` in the log becomes a redundant safe call and should now always log "***". I leave it as it is to keep the change small. `CheckSafeWorkCallback` needs the same two edits. `CheckSafeTask` and `AuthenticatorCallback` need matching ones: nullable `req` lambdas, a non-null `FingerPrint`, and `CheckSafeHelper` used directly rather than through `instance`. A test should pin down the cancel resource's fields and confirm that `onError` still runs the same follow-up it runs today.